The PDF invoice upload test stops once the selected PDF shows up in the picker list. It never checks that tapping that file actually opens a preview. We need the test to cover this step so a broken preview on selection gets caught.

Right now the test in UploadInvoiceByPDFActivityTest routes to "/App/PDFInput" and gets a SelectPDFActivity. It then waits until Views.withText finds the PDF's name in the decor view and stops there. That proves the file is listed. It says nothing about what happens when the user picks it, and picking the file is the interaction that matters.

I'll extend the same test instead of writing a new one, because the stub server, the file setup and the routing are already in place. I'll tap the entry by name with Views.tap on the picker's decor view. Then I'll assert that the view with id pdf_view is VISIBLE, which needs imports of View and the app's R. I'm probably relying on pdf_view being hidden, or at least not yet shown, before the tap; that's worth confirming in the layout. The check pins down one thing: the preview becomes visible after selection, not merely that it exists.